The device helper's list of visible windows misses dialogs that the current activity opens early on, before its own window has been added. Those dialogs sit below the activity's decor view in the global window list, so they are skipped. They should be included as the activity's windows.

Right now the window collection walks `WindowManagerGlobal`'s view list from the end down to the index of `top()`'s decor view. It keeps only shown views above the activity's decor view, then appends the decor view itself. That assumes everything the activity owns was added after its decor view. A dialog created in `onCreate` or early in the lifecycle can register its window before the activity's decor view. It then lands at a lower index and is never considered.

I'll walk the whole list instead, skip the decor view itself, and keep a shown window if it sits above the decor view or its context belongs to `top()`. To test ownership I unwrap the `ContextWrapper` chain, because dialogs often wrap the activity in a themed context. Dialogs that belong to other activities stay excluded when they sit below the decor view. The order stays topmost-first, with the decor view last. A test should show an activity that opens a dialog in `onCreate` and check that the dialog appears ahead of the decor view. It should also check that a leftover window from a previous activity does not appear.